QuickSorter2 and its sibling sorter classes call library helpers through short, meaningless names such as d.i.h.v, d.m.b.Intrinsics.c and d.q.Charsets. A reader cannot tell what these calls do without tracing them. The wanted outcome is for these classes to use the standard Kotlin runtime helpers under their real names, and for the shared AppUtils helpers to be referred to by their current names, so the code is readable and behaves as before.

Today QuickSorter2 encodes the canonical class name, or a fallback literal when getCanonicalName is null, using Charsets.UTF_8 from the d.q package. It then checks the result with Intrinsics.c. It copies the byte list through h.v before calling quickSort on the range 0 to size - 1, and swapItems delegates to AppUtils.moveElement. These calls are opaque. I'll map them onto the Kotlin runtime equivalents: kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and kotlin.collections.CollectionsKt.toMutableList. I'm using the real runtime entry points rather than adding local wrappers. That way the sorters share one vocabulary and every call site reads directly.

The AppUtils helper is being renamed to moveArrayValues. Every caller has to switch in the same change: QuickSorter2, ByteSorter, MergeSorter and ClassNameSorter. The copy and append helpers change along with it (addWordToList, addToList). Any caller I miss breaks the build, so I'll search the whole project for the old names.

The cast of toMutableList's result to ArrayList carries over. I'm assuming it still returns an ArrayList. I should confirm that, or the cast will fail at run time.

A test should pin down a few things. The sorted output must stay identical for a normal class name, and also for the fallback literal. An empty list, where high is -1, must still reach the base case without error.